AutoFarm misbehaves in three ways. It often clicks the wrong face of the crop it targets. It breaks block ID 83 (probably sugar cane) right down to the bottom block, which stops regrowth. It also re-aims at the target only sparsely. The module should click the correct face of the crop it actually picked, harvest tall plants only above their bottom block so they keep growing, and track the target more responsively.

In getClosestCrop, every candidate that passes the growth check (IDs 127 and 115 compared against getMaxGrowthLevel), or the ID 83 check, overwrites side from result.e. This happens before we know whether that candidate becomes closestBlock. So side ends up belonging to whichever qualifying block was scanned last, not to the nearest one, and the click goes to a mismatched face. I'll record side only after the distance comparison, when closestBlock == hrvsBlock. That keeps side paired with the block that is actually chosen. I'd rather do this than restructure the scan to store a separate result per block. The identity comparison relies on hrvsBlock being a fresh object each iteration, which I still need to confirm.

The ID 83 branch checks the block at possibleX, possibleY, possibleZ, which is presumably the candidate itself, so the test is always true. Checking possibleY - 1 instead means only a block with another ID 83 block beneath it qualifies, and the base is left in place. In onPreTick I'm dropping the timer threshold from 100.0F to 10.0F so faceBlock runs far more often. A test should pin down three things: with two mature crops, side comes from the closer one; a lone ID 83 block is never selected; and in a two-high stack only the upper block is chosen.